The shared UI components (bottom sheet button, app bar, emotion tile) now take differently named parameters, so the news detail bottom sheets no longer compile against them. They need to compile again and keep their current look and behaviour.

Both sheets build each entry with `BottomSheetButton`, passing `icon = icons[index]` and, in the actions sheet, `color`. In the actions sheet, index 1 turns `Color(0xFF197DF2)` when `saved` is true and otherwise uses `MaterialTheme.colors.primary`. The button's parameters are now probably named `iconRes` and `tint`, matching the renames in `BundleAppBarView` (`containerColor`, `actions`, `onLeadingClick`) and `EmotionTile` (`isSelected`, `onEmotionPressed`). So the fix here is only to rename the named arguments at the call sites. I leave the index 1 and `saved` logic alone, and I don't add compatibility overloads inside the button, because the other call sites are being moved to the new names too.

`icons` probably holds drawable resource IDs, which is what `iconRes` implies. I still need to check that it expects that type and not a painter. The report sheet passes no colour, so it relies on the button's default tint, and I should confirm that default is still primary. A screenshot test of the actions sheet with `saved` true and with `saved` false would pin down that index 1 changes tint and nothing else does.